Other parts of the app need to read and update the upload screen's media, staff, program and outcome lists. Right now only the upload activity itself can reach them. Open them up so that collaborating code can get at this state directly.

In UploadActivity, the fields mediaList, staffList, programs, koolKidz, sevenPillars, aboriginalWays and hashTags are private. Code outside the class cannot reach them, even though it probably needs to populate or inspect them. The related work on other screens points the same way: PriviTixActivity's filter flags are being exposed as plain @JvmField fields like its lists, and PrivateNoteActivity is being moved to other service and view names. So the aim seems to be screen state that outside code, some of it Java, can use directly.

The smallest step is to drop the private modifier and keep the types and initial values as they are. I won't add getter wrappers. I'm leaving loadingDialog and mGesDetector private because they are internal helpers. Callers that need these fields still need a look, especially any Java code that may expect field access rather than Kotlin property accessors. A test should check that outside code can set and read these lists and that the initial values stay the same.